Several callbacks and locals across the app have meaningless names such as `b`, `o`, `l`, `arg0`, `url` for a resource id, and the misspelled `laenth_suc`. They make the code hard to read and some mislead. The wanted outcome is descriptive names, with behaviour unchanged.

In `MineFragment`, the switch listener's `onCheckedChanged` takes its state as `b` and passes it to `setNotify` and to the branch that starts `BatteryService`. Nothing is broken, but the name says nothing. The same pattern shows up in other files. `LoginActivity` stores the `sendReq` result in `b` and names the WeChat response `o`. The countdown `onTick` callbacks take `l`. The battery receivers take `arg0`. `CleanFragment`'s `loadGif` takes an int resource id called `url`, which misleads. Its permission handler counts grants in `laenth_suc`. I use the platform's conventional names, `isChecked`, `millisUntilFinished` and `context`, and plain ones such as `sent`, `resp`, `resId` and `grantedCount`. Each comment that cites an old name has to follow the rename.

This is a rename only, so it changes no behaviour. All renamed identifiers are parameters or locals, and none of the overridden signatures change types, so no callers need edits. Every use inside each body has to be caught, or the build fails. That is the main check, along with the existing tests still passing. No new test is needed.